The GraphQL type adapters, AssignPractitionerToTaskInput_InputAdapter among them, declare their supertype and the customScalarAdapters parameter with the opaque names l2.a_2 and l2.r. The Apollo API names are Adapter and CustomScalarAdapters. The adapters should use those names, so readers can tell what contract each one implements and tooling can resolve it.

Today this adapter implements a_2<AssignPractitionerToTaskInput>, and both fromJson and toJson take customScalarAdapters typed as r. fromJson always throws IllegalStateException("Input type used in output position"). toJson writes the "taskId" key through writer.a0 and then the value. It is unclear what a_2 and r stand for. I'm probably right that they match com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, because the override signatures line up with those interfaces. I'll import the real Apollo types and change only the supertype and the two parameter types. Adding aliases would keep the unclear names in place, so I won't.

The l2.c_2 import stays, since the body still calls c_2.a.toJson for the fields. The writer calls such as a0 also stay as they are. The same swap applies across the sibling input and enum adapters. Any caller that passes an r into these adapters still needs a look, to confirm it supplies a CustomScalarAdapters. A test should serialize an AssignPractitionerToTaskInput and check that both keys come out. It should also check that fromJson still throws.